The download manager's initialization sets up a local path separator value that is never read, and it imports java.io.File only for that value. The dead code makes the setup harder to read and may raise unused-symbol lint warnings. It should be cleaned out without changing any download behavior.

In DownloadManager's init, after registering Aria and resolving externalCacheDir and the "/download/" downloadDir, the code assigns File.separator to a local called separator. As far as the surrounding lines go, nothing uses it. The directory is created through FileUtils.createOrExistsDir, and the old-file cleanup runs in a CoroutineScope on Dispatchers.IO. The java.io.File import seems to exist only to supply that separator, so both the local and the import can go. I still need to check the rest of the file for any other File reference before I drop the import, because the build will fail if one exists.

No behavior changes here. The download directory path, its creation and the background cleanup stay exactly the same, so no new test is needed. A clean compile and the existing download flow still working are enough to confirm it.